On the template configuration screen, values typed into the nested rows of a template section, such as map number fields, get lost or sent wrong. This happens when the section scrolls out of view and is bound again, or when some rows are not laid out at the time of saving. Typed edits should survive rebinding, and rows that are off screen should keep their stored values.

Today setData in TemplateHolder1 just replaces dataList and rebuilds the nested rows from the beans. Anything the user typed into the row EditTexts, and never copied back, is thrown away when the holder is bound again after scrolling. DisposalData loops over every index of npcMapList and reads each row through listVeiw's layoutManager.findViewByPosition. For a row that is not laid out, that call returns null, so the fields are read through a null view. That probably writes garbage, such as the string "null", into the beans. TemplateHolder2, 4 and 7 have the same pattern.

I'll make two changes. First, at the top of setData, when listVeiw already exists (meaning this is a rebind), call DisposalData(false) so the current row text reaches the beans before the rows are rebuilt. Second, in the loop, skip any index whose view is null, so off-screen beans keep what they already hold. I'd rather do this than keep a map of the text on the holder, because the beans are already the source of truth. I'll also fix the init comment: registration is now undone by TemplateRecAdapter.unregisterHolders when the screen is destroyed. A test should edit a row, scroll the section away and back, and confirm the edit shows again. It should also confirm that saving with only some rows laid out leaves the hidden rows' beans unchanged.